Opening a navigation drawer entry in the job tests is a helper in the fleet package's `Ui` class. Yet `Ui` is about dialogs and list rows, and tests outside the fleet package import it only to reach the drawer. Drawer navigation should live with the other shared app-frame steps, so that every test navigates the drawer the same way.

Today `Ui.drawer(host, text)` finds the drawer's primary list, `R.id.drawer_list_primary`. It compares each adapter item with the resolved string, performs an item click on the first match, and throws an AssertionError naming the entry if none matches. The helper sits in `de.garbenor.farmpilot.app.fleet.Ui`, so a test such as DayTourLineJobTest imports a fleet class just for navigation. That mixes frame navigation into a dialog utility.

I move the behaviour to a `clickDrawer` step on the frame package's `Steps` class. The matching logic and the missing-entry assertion stay unchanged, so the tests behave exactly as before. I delete `drawer` from `Ui` and narrow its doc comment. I drop the `AppHost` and `R` imports from `Ui`, which only `drawer` used. Every caller needs updating: the fleet-on-map, vehicle-tracking, choose-master, request-vehicle, message-history and day-tour job tests. The existing job tests already cover the step.